The Imgur viewer identifies its photo source with a bare literal 8, repeated where the fetcher is created for the first page, where the next page is fetched on scroll, and where the full-size preview is opened. A reader cannot tell what 8 means. The source should be referred to by a meaningful name so these sites stay consistent and readable. Behaviour must not change.

ViewImgur passes the literal 8 as the source mode in three places. One is the initial PhotoFetcher construction. Another is the fetcher built with ++pageNumber when the list scrolls near its end. The third is the showPreview call, where a comment even has to explain "source code 8". I want each of these to use a named constant, MODE_IMGUR. It is probably declared on BasicActivity or another shared type next to the other source modes, and I still need to confirm it exists and equals 8. If it doesn't, the substitution would quietly send Imgur requests to the wrong source. The alternative of defining a private constant in this class would duplicate the mode table the fetcher and preview already interpret, so I'd rather reference the shared one.

While in the scroll handler, I also want to drop the temporary j and start the thumbnail-recycling loop directly at firstVisibleItem + visibleItemCount + pageSize * 2. That is the same value the enclosing if compares against totalItemCount, so the loop's range is unchanged. The "source code 8" comment can stay accurate as long as the constant's value holds. There is nothing new to test. Existing behaviour should hold: pages load in order, and the preview keeps paging from the same source.